The JSON read and write methods in SmartPigBankInfo are hard to read. The helper parameter in fromJson$285, toJson$285 and toJsonBody$285 has the same name as its type, so calls on it look like static calls on the class. In fromJsonField$285, the flag that only says the next token is not JSON null is called `value`, so `if (value)` reads as if it tested the field's contents. Please give these clearer names, and do the same in the sibling model classes that follow this pattern. Parsing and output must not change at all.

Right now fromJson$285 takes a parameter of type _OptimizedJsonReader that is also named `_OptimizedJsonReader`. Its loop calls `_OptimizedJsonReader.b(reader)` for each key and passes the returned index to fromJsonField$285. toJson$285 and toJsonBody$285 do the same with `_OptimizedJsonWriter`, and every field write in toJsonBody$285 begins with `_OptimizedJsonWriter.b(writer, N)`. Because the parameter shadows the type, each call looks like a static method on the class, and a reader has to check the signature to see it is an instance call. In fromJsonField$285, the boolean `value` is set from `reader.peek() != JsonToken.NULL` and then tested in every case of the switch. Next to lines that assign `this.makingMoneySpeed` or `this.speedDetail`, the name suggests it holds the field's value, when it only says whether the token is non-null.

I want to rename, not restructure. The parameters become `optimizedReader` and `optimizedWriter`, which say what they are without hiding the type. The flag becomes `notNull`, which matches its expression exactly. I considered renaming the types instead, but they are probably used by many model classes and by the code that drives these methods, so that change spreads far for little gain. I also considered dropping the flag and calling `reader.peek()` in each case. That would repeat the check six times, and the variable is already computed once before the `requireExpose` branch. The method names with the numeric suffix ($285) are unclear, but other code probably calls them by those exact names, so I leave them alone.

Nothing in the behaviour should move. Parameter and local names are not part of a method's binary signature, so callers and any overrides of the protected fromJsonField$285 and toJsonBody$285 are unaffected. I still need to check the method bodies. With the parameter renamed, the bare name `_OptimizedJsonReader` or `_OptimizedJsonWriter` would refer to the type again. If I miss any call, it would try to call a static `b`, which should fail to compile rather than change behaviour silently. I also need to make sure no other local in these methods is already called `notNull`, `optimizedReader` or `optimizedWriter`.

The existing comments stay accurate and I keep them. They say that with `requireExpose` every value is skipped and both lists stay as they were, and that a JSON null gives a null list rather than an empty one. They also say currentPigMoney and maxPigMoney are not compared with each other, and that the write order puts maxPigMoney before currentPigMoney and doubleInfoList before speedDetail. The `this != this.doubleInfoList` checks are left as they are, along with their "always true" note.

The same naming appears in the sibling classes: SignInResponse, PigTaskInfoResponse and PigSpeedDetail, and probably more. I apply the same renames there so the pattern stays uniform. In the response classes, the `optimizedWriter` argument is passed on to the inherited toJsonBody$37, and that call must use the renamed parameter too.

A test should confirm that nothing changed. Deserialising a SmartPigBankInfo should fill the four int fields and both lists. A JSON null for speedDetail or doubleInfoList should leave that field null. With a Gson that requires exposure, every key should be skipped and both lists should stay unchanged. Serialising should emit the keys in the order 148, 766, 764, 294, 504, 233, and a round trip through the optimized reader and writer should give an equal object.